In the pose studio, the set of players expected to type a pose name in chat is a plain hash set. It is probably read by the chat handler off the main server thread while other code changes it. That makes name prompts unreliable. The set needs to tolerate concurrent access.

Today PoseStudioService keeps namePrompts, the UUIDs of players expected to type a pose name, in a plain HashSet. The chat listener probably consults and clears this set from the asynchronous chat thread. Meanwhile the main thread adds entries when a prompt starts. HashSet gives no guarantees under that access, so a prompt can be missed or the set can be corrupted. The sibling ItemDisplayPoseStudioService and the prompt map in AdminGuiService have the same issue. I am moving them to concurrent collections in the same spirit, so I am keeping this one consistent. I will use ConcurrentHashMap.newKeySet(), a drop-in Set, so every call site stays unchanged.

The sessions map and lastEntityInteract here remain HashMaps. I still need to check whether the chat handler touches sessions off the main thread. If it does, the handler should probably hop to the main thread through the scheduler before using a session, rather than my widening the concurrency further. A test should prompt a player, send chat from an async thread, and confirm the prompt is consumed exactly once.